Several dialog fragments and the favourites adapter are full of warnings that make real problems harder to spot. There are casts on `findViewById` results that the compiler no longer needs, and a redundant `(String)` cast on a tuning name. Some names are misleading. `fragment_is_null` actually reports whether the activity is null. `enableItem` takes a parameter called `timeValue` that hides the field of the same name, and callers pass other views to it. I'd like this code tidied so it reads clearly and compiles without these warnings, with no change in behaviour, layouts or analytics.

In the settings fragment's view setup, every lookup is written like `(Spinner) rootView.findViewById(...)` or `(TextView) rootView.findViewById(...)`. The privacy-policy dialog builder casts `dialogView.findViewById` results to `TextView` and `LinearLayout` in the same way. Since `findViewById` became generic, these casts add nothing when the result is assigned to a typed variable. The target type is inferred, so the IDE flags every one of them. The same pattern appears in the chord info, favourites, help and saved-chords code, so I'm cleaning all of them together rather than leaving the project half converted. This assumes the project compiles against an SDK where `findViewById` is generic. That is probably true, but I'll confirm the compile SDK before relying on it.

I'm keeping the casts that still do work. `((ChordView) row.findViewById(R.id.chordView)).setTitleVisibility(...)` has no assignment target to infer from, so without the cast the call would resolve against `View` and fail. `(RelativeLayout) v.getParent().getParent()` goes through `ViewParent`, which is not generic at all. Both stay as they are. The rule I'm applying is narrow: drop a cast only where the value flows straight into a variable or field of the cast type, or already has that type.

The tuning listener does `(String) App.get().getInstrument().getTuningNames(false).get(position)`. That cast is redundant only if `getTuningNames` returns a typed `List<String>`. I need to check its declaration. If it returned a raw list, removing the cast would break compilation rather than just silence a warning. The surrounding logic is untouched. It still compares with `equalsIgnoreCase` against `Persistent.getPersistent().selectedTuning`, so restoring the stored selection stays a no-op.

Two names are misleading. In the `NullPointerException` handler, the local `fragment_is_null` is computed from `mActivity == null`, so I'm renaming it to `activityIsNull` in camel case. The analytics key `"Activity_is_null"` and the event name `"Tuning_spinner_cant_set_selection"` must stay byte-for-byte the same, or existing dashboards lose continuity. Only the Java identifier changes.

The other name is `enableItem(View timeValue, boolean notificationsEnabled)`. Its parameter shadows the `timeValue` field, so inside the method it is easy to misread which one is being dimmed. The Javadoc even has to apologise that it "works on any view despite the parameter name". Renaming the parameter to `view` removes both the shadowing and the apology, so the comment shrinks to the real contract: disabled views go to 0.38 alpha, and enabled ones return to 1. The enable state and alpha values stay the same.

In the favourites code I'm also replacing `editMode ? false : true` with `!editMode` and giving `c` and `b` descriptive names. These are pure readability changes. Nothing here should alter runtime behaviour, so there is no new logic to test. The checks are these:
- the build succeeds with the redundant-cast warnings gone;
- the settings dialog still opens with all spinners populated;
- toggling notifications still dims the time and title views to 0.38 alpha and restores them;
- changing the tuning still saves and redraws;
- the favourites edit button still shows and hides the remove buttons.

If an instrumentation test exists for the settings dialog, asserting the alpha of `timeValue` after toggling the switch pins down the `enableItem` rename.